When a compression or restore job fails, the app still acts as if it succeeded. It tries to save the model, and the user is never told clearly what went wrong. A failed job should end cleanly: stop the progress display, leave the running state, log the error, and show the user an error dialog with the failure message.

Right now finishJob gets an Exception named completed, but it never checks it. It goes straight to this.processor.getModel() and writes the holder to compressedFolder, then carries on with the success steps. So on failure it may write a partial or broken model. It may also throw again from inside the completion path, and then the failure is lost or shows up in some confusing form. The latch and the progress task probably still need releasing on that path too, or waiters could hang.

I plan to return early when completed is not null. On that path I count down done so anything awaiting the job is released. I cancel progressTask without interrupting and call setRunning(false). I log the exception to logArea and show a JOptionPane error dialog with completed.getMessage(), using strings[294] as the title.

A message can be null, so the dialog text may be empty. The log still records the exception's string form.

A test should pin down that a failed job writes no model and releases the latch. It should also check that the job leaves the running state.